Several services and dialogs pass bare numbers or raw strings where Android defines named constants: a day written out as multiplied milliseconds, a wake-lock level as 1, a window size as -1, and an intent action as a literal string. This is hard to read and easy to get wrong. The code should state what it means, with no change in behaviour.

In TimerService the daily 07:00 reset alarm is set with setRepeating. Its start time is either today's 07:00, if that is still in the future, or that time plus 1000*60*60*24. The interval is the same product. AlarmManager.INTERVAL_DAY has that exact millisecond value, so I use it for both the offset and the interval. The `seven > System.currentTimeMillis()` comparison and the comment about past alarms firing at once stay as they are. This is the same constant, not a change in how "tomorrow" is computed, so daylight-saving edge cases behave as they did before. I am not fixing them here.

The same cleanup applies elsewhere, with the same values. UpdataService's literal view action becomes Intent.ACTION_VIEW. UpLoadService's wake-lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. NoticeDialog's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. A useful test pins the alarm's trigger time and interval to those computed before the change.